When the system restarts the update download service after its process was killed, the service is handed no intent, and today it crashes reading the download URL. The service should instead stop quietly, since there is nothing to download, and a test should cover this.

Right now onStartCommand in KeXinUpdateVersionService reads the "uriapp" extra straight from the intent and goes on to check external storage. A restart after the process was killed calls onStartCommand with a null intent, so the call to getStringExtra throws a NullPointerException. A restart like this carries no download request, so there is nothing to resume. The plan is to return early on a null intent: call stopSelf and return START_NOT_STICKY so the system does not keep restarting the service. I am not trying to keep the URL around to resume the download, because the user asked for the update in a session that no longer exists.

The test belongs in the existing WebConfigAndUpdateJobsTest, after the normal download path. It builds a fresh service through Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and checks that the shadow reports the service stopped itself. That needs the android.app.Service import for the flag constant.